Several UI job tests read the "items" page of server replies, and each one does it its own way. One has a private helper, others inline the loop or take the first element blindly. I want one shared way for these tests to read a reply's item list, so they behave the same and stay short.

This test support file already holds shared helpers like descendants, find and awaitUi. Meanwhile SquadJobsTest keeps a private JSONObject.items() that turns optJSONArray("items"), or an empty JSONArray when it is missing, into a List<JSONObject>. BlogsAndArchiveJobsTest inlines getJSONArray("items") and a range map for its own reading. For the invitation it just takes getJSONObject(0), which quietly ignores extra invitations and throws if the array is absent. I'll move that exact helper here as an internal extension, with the org.json imports. Then the private copy can go and the blog test can use items().single { … } and items().single().

Keeping the optJSONArray fallback means a reply without "items" yields an empty list rather than an exception. So single() then fails with a clear "empty" error, and when there are several invitations, single() fails there too instead of choosing one. Other tests that still parse "items" by hand should probably be checked too.